This activity and several others call the blankj utilcode helpers through cryptic single-letter names: classes `v`, `w` and `a`, and methods like `ToastUtils.t`/`s`, `NetworkUtils.c()` and `v.d()`. Nobody reading the code can tell what these calls do. They also tie the project to helper names that the library's documented API does not use. The code should call the library's ordinary, documented utility methods instead. Behaviour must stay the same: screen-width sizing, the short toasts, the network check, and closing back to the main screen before the save preview.

Today this activity gets its sizes and messages from helpers with unreadable names. It computes each bean's width as `v.d() - w.a(32.0F)`. It shows toasts through `ToastUtils.t` and `ToastUtils.s`, checks connectivity with `NetworkUtils.c()`, and, after saving, calls `com.blankj.utilcode.util.a.b(MainActivity.class, true)`. The comment next to that call says it closes other activities down to MainActivity. From the surrounding code, `v.d()` is probably the screen width in pixels and `w.a` probably converts dp to px, since the 32 matches the 16dp side margin noted in ImageSplicer. `a.b` probably finishes the other activities. None of this is visible from the names, so every reader has to guess.

I'm replacing each call with the utilcode method it stands for. The screen width becomes `ScreenUtils.getScreenWidth()` and dp conversion becomes `SizeUtils.dp2px`. Every `ToastUtils` toast becomes `ToastUtils.showShort`. The connectivity check becomes `NetworkUtils.isConnected()`, and the activity finish becomes `ActivityUtils.finishOtherActivities(MainActivity.class, true)`. I could wrap the odd names in local helpers, but that keeps the unclear calls alive and adds a layer for no gain. Calling the documented API directly is simpler.

The same helpers are used elsewhere, so this can't be done in one file. ImageSplicer computes `targetWidth` with the same width expression as `bean.width` here, and the two must stay identical or the spliced output won't match the preview sizing. ImageStitcher, ScreenshotsWebActivity, PictureLookActivity, PictureSaveCropActivity, ImageSplitterActivity and FourFragment also need their calls converted together. Only then can the `v` and `w` imports go. ScreenshotsWebActivity also uses `v.c()` and `v.b()`, which look like screen height and density dpi, for the ImageReader and the virtual display.

One point I'm unsure about: this file used both `ToastUtils.t` and `ToastUtils.s`. I'm treating both as short toasts, but I should confirm neither was meant to show a longer one. `dp2px` rounds to an int, so the width arithmetic stays in whole pixels as before. The `NetworkUtils.isConnected()` branch still either reads the `single_price` parameter or shows the no-network toast.

A test should check three things. First, `bean.width` equals screen width minus 32dp in pixels, and it matches ImageSplicer's `targetWidth`. Second, a successful save leaves MainActivity as the only activity below the preview. Third, the save-in-progress and image-too-large paths still show their toast strings.